The database helper's write methods are called delete2, update2 and insert2. The trailing "2" is unclear and suggests there is some other variant that callers should know about, which makes the call sites confusing to read and review. Every caller in the app, including the sync-result handling in MessageHandler, should use plain delete, update and insert names on DeviceDatabase instead. Behaviour must not change: the same tables, the same where clauses and the same values have to reach the database as they do today.

In MessageHandler, several message codes end a sync. These include 100004, 100006 and the failure branches that reset syncState and refreshing and call onSyncFinished(false). Each of them then calls DeviceDatabase.getInstance(owner.mainActivity).delete2 on "UserMessageInfo". The where clause limits the delete to the current deviceNum and to rows whose reserve is switch0, switch1 or switch2. Some branches also show a toast afterwards. The handler logic is fine. What I want to fix is the method name.

The "2" suffix carries no meaning that I can see at the call sites. Every caller passes a table name and a where string to delete2, a table, ContentValues and a where string to update2, or a table and ContentValues to insert2. These are the ordinary shapes of delete, update and insert, so conventional names would read more clearly. I am renaming the calls rather than adding aliases next to the old names. Keeping both would leave two entry points for the same operation, and the confusion would stay. I still need to check that DeviceDatabase itself ends up with delete, update and insert taking these same parameter lists and doing exactly what the old methods did. It probably has no existing methods by those names with different semantics, but I have to confirm that before relying on it.

The rename has to reach every caller, not just this handler. That includes CharacteristicDiscoverTask, BleServiceDiscoveryTask, MessageCenterFragment, MeterDetailFragment, FilterSaveListener, LoginHandler and ServerApi, plus any other files that use the old names. I am leaving all arguments exactly as they are. One edge case matters here. LoginHandler passes an empty where string to clear whole tables, so the renamed delete must keep treating "" the way delete2 did. If it started passing "" through literally, the SQL could fail instead of clearing the table.

The project compiling with no remaining references to delete2, update2 or insert2 is the first check. Beyond that, a test should pin down three things. After one of these handler codes, only the switch0, switch1 and switch2 rows for the current meter are gone from UserMessageInfo, and other meters' rows are untouched. The empty-where delete still clears its table. The update and insert calls still write the same rows they did before.